The splash screen's ad flow is hard to follow because four public fields on ADS_SplashActivity are named for things they do not do. isAdShown becomes true when the app open ad's callback finishes, whether it closed or errored. isAdLoading means the config step is waiting for that ad. retryCount holds the SplashOption setting, and loadState holds the server's splash mode. Anyone reading the config callback or the ad callback is misled about the handshake between them. The fields should have names that match their meaning, with the splash behaving exactly as it does now.

Today the config callback reads the "SplashOption" preference. If it equals "1", ignoring case, it sets retryCount to 1; otherwise it sets it to 0 and then checks that value. Nothing retries anything. It then parses getSplashmode() into loadState, using 0 for an empty string, and maps values 0 to 3 onto the FB audience network, ADX waterfall, IronSource and AdMob mediation types. loadState is not a load state. It is the server's splash mode.

The misleading pair is worse. AppOpenAdCallback sets isAdShown to true in both onAdClosed and onAdError. That means the ad's callback has run, not that an ad was shown. The config step checks isAdShown to decide whether to show the ad now. Otherwise it sets isAdLoading to true, meaning "I am waiting, show it when you finish." When the callback sees that flag, it calls showAdIfAvailable and proceeds. The existing comments already describe this handshake, and they have to explain around the names. So I am renaming isAdShown to adLoadFinished, isAdLoading to waitingForAd, retryCount to splashOption and loadState to splashMode.

I could fold the two flags into an enum of splash states, or put getters on the activity. Either would change structure on a path that is timing-sensitive, because either the config response or the ad callback can arrive first. A pure rename keeps every assignment and condition identical, so the ordering logic cannot shift. The comments in both callbacks and in the AppOpenAdCallback class doc should change with the names, so the explanation still reads correctly.

These are public fields, so every reference has to move together. That means the declarations on ADS_SplashActivity, the reads and writes in both callbacks, and the branch that sets the waiting flag when ADS_MODE loads the App Open ad. Other classes that touch these fields, possibly the activity itself, still need a look so nothing keeps an old name. The compiler will catch any leftover reference. Only the words inside comments need a manual search.

Because behaviour must not change, a test should cover both arrival orders. In the first, the ad callback runs first (closed or error), and then the config response shows the ad immediately and proceeds. In the second, the config response runs first and only sets waitingForAd, and the later ad callback shows the ad and proceeds. A test should also confirm that a "SplashOption" of "1" in any case gives splashOption 1 and anything else gives 0. It should confirm that an empty splash mode saves the FB audience network type and that modes 1 to 3 save their respective types.